In ScrollableDragController, the local variable that holds the NestedScrollDispatcher read from animationState is named "animation" in dispatchScroll and in the fling path. It is not an animation: it is the dispatcher that forwards scroll and fling events to the parent connection. The misleading name makes the nested-scroll flow hard to follow and easy to misread when debugging. The locals should carry names that say what they hold. Behaviour must stay exactly the same, and the related files are getting the same kind of naming cleanup.

Right now dispatchScroll casts animationState.getValue() to NestedScrollDispatcher and stores it in a local called animation. It then reads its parent twice: once before consuming, to get preConsumed (falling back to Offset.zero when parent is null), and once after, to call postScroll with the consumed and left offsets. The fling code works the same way. It fetches the dispatcher again into a local named animation, calls preFling with the velocity vector and the continuation, and later, in the resumed branch, fetches it from controller.animationState and calls postFling. The field is named animationState, but what it holds is plainly a dispatcher, and that mismatch is where the confusion starts.

I want to rename only those three locals to dispatcher and leave every call untouched. Renaming the animationState field as well would be more thorough, but it probably has other users and the field name is not the local confusion I'm fixing here. That can wait for a separate look. The locals sit in separate scopes: one in dispatchScroll, one inside the block that does preFling, and one after the resume point. So giving all three the same new name causes no shadowing or clash, and none of them needs a different name. I also need to keep the continuation bookkeeping exactly as it is: the saved and value fields and the label values 1 and 3.

Nothing else has to change because of this. The rename does not alter behaviour, so existing tests on nested scroll and fling delivery should keep passing. If I add one, it should check that postScroll receives the consumed and leftover offsets, and that postFling receives the difference between the available velocity and what is left after preFling.